Several view-binding classes, including GuidelineBinding2 and its siblings, look up their required child views through a helper with an unclear name, `o4.a_2.a`. In other bindings the same job is done through a different project helper. Nobody reading the code can tell what these calls do, and the lookup logic is spread across inconsistent utilities. Every binding should find its children through the standard view-binding lookup that Android developers recognise. The behaviour must stay exactly as it is: a missing required view is reported by its id, and the checks run in the same order.

GuidelineBinding2 walks a fixed sequence of required children inside a labelled `missingId` block. For each one it sets `id`, casts the result of `o4.a_2.a(rootView, id)` to the expected type, and breaks out on null. The children are the logo, content layout, primary button, three text views and six Guidelines. The file refers to the helper by its fully qualified name instead of importing it. StatusPanelBinding imports `a_2` directly, FormBinding uses `util.ViewFinder.findChildView`, and ItemDetailBinding5 uses the same `o4.a_2.a` form. Three spellings of one operation is the real problem here: it hides intent and makes the bindings harder to check.

I want every binding to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the call generated view bindings already use, its name says what it does, and its contract matches what these blocks expect: return the view or null. I could instead rename `a_2` or standardise on `ViewFinder`, but either way the project would keep owning a helper that duplicates a library function. Whether `o4.a_2` and `ViewFinder` really behave the same as the library call, for example searching descendants versus direct children, still needs a look before I rely on them being interchangeable. In GuidelineBinding2 I only add the `androidx.viewbinding.ViewBindings` import, since the old helper was never imported there.

The surrounding structure stays as it is. Each id constant, each cast type, the null check with `break missingId`, and the order of checks all remain the same, so the first missing id reported in each class is unchanged. That order matters in StatusPanelBinding, where `footerLayout` deliberately comes before `footerText` even though their ids are out of ascending order. In ItemDetailBinding5, `divider` stays an uncast `View`, which the library's generic return type supports. A child found with the wrong type still fails with a ClassCastException, as FormBinding's comment notes.

The change also has to cover the other bindings that use these helpers: StatusPanelBinding, FormBinding and ItemDetailBinding5, with old imports replaced, plus any further callers a project-wide search turns up. After that I should check whether `o4.a_2` and `util.ViewFinder` still have users before deciding what to do with them. The build also needs the viewbinding artifact on the classpath, which probably already holds if these classes compile today, but I should confirm it.

Tests should inflate each layout and bind it successfully, with every field non-null. Then, for a layout with one required child removed, such as a single Guideline in GuidelineBinding2, binding should fail and report that child's id. One more case is a layout missing both footer views in StatusPanelBinding, which should report `footerLayout`'s id.